Several handlers, including GalleryResultHandler, declare local variables that only copy a static field such as GalleryActivity.REQUEST_CODE or QrCodeActivity.orientations and are never used. They add noise, trigger unused-variable warnings and suggest a dependency that isn't there. The behaviour should stay exactly the same.

In GalleryResultHandler, both branches of the switch in the action method assign GalleryActivity.REQUEST_CODE to a local requestCode. So does onActivityResult. None of these locals is read afterwards: one branch just calls finish(), the other runs an ImagePickerTask, and onActivityResult goes on to use the activity and the result. The same dead reads appear in BrowseNavListener, DispatchTask, ActionCallback, ImageVersionCheck, HomeSetupTask and HomeCallback, for REQUEST_CODE on several activities and for QrCodeActivity.orientations. The cleanest fix is to delete the assignments outright. Suppressing the warnings would keep the misleading code, and turning the locals into real uses would invent logic nobody asked for.

One edge case matters: reading a static field can trigger class initialization. Here the surrounding code already uses the activity instance, so its class is probably initialized by then, and dropping the read should change nothing. Once the SparseIntArray locals are gone, the android.util.SparseIntArray imports in DispatchTask and ActionCallback become unused and should go too. Tests should confirm that finish, the image picker path and the result dialog still behave as before.